When the system rebuilds the main screen, for example after a rotation, the open teacher screens come back without their course. The same happens to the other screens that are handed data through setters: the grade sheet, attendance register, attendance report, suggestion detail, subject detail and error screen. They should show the same course, suggestion or message as before. The tests should also cover this rebuild.

Right now each of these fragments gets its course, suggestion or message through a setter such as setDoMateria or setMateria, which stores it only in a field. When the system recreates a fragment through the empty constructor, that field is empty and the screen loses what it showed. I will also keep the value in the fragment's arguments, because arguments are saved and restored with the fragment, and I will read it back in cargarArgumentsandPrefer or onCreateView. Saving the value in onSaveInstanceState is another option, but arguments are already how these fragments pass data, and they already hold OP. One detail: in ReAsis_Reporte_Mat_Fragment the setter replaces the arguments with a new Bundle, so I need to check whether an OP set earlier still survives.

The tests need a way to rebuild the menu activity the way the system does. In the shared base test class I will add a helper that saves the current Menu_Activity's state through the instrumentation and then builds a new Menu_Activity from the same intent with that state. The teacher tests can then check that the grade sheet, the attendance register and the report still show the course name in their labels.